Several things go wrong around the main screen today. When the SOS request fails with an exception, such as the server being unreachable, the user gets no feedback at all and may believe help is on the way. When the network location provider is off, the coordinate sent with an SOS can stay at zero even though a GPS fix is available. The SOS debug log prints the whole request address. The recognition tab shows the wrong tab layout. Failed SOS sends should tell the user, GPS should be used when network location is off, and the tab should look right.

In the SOS thread, the catch block only calls printStackTrace, so a network or parsing failure ends silently. I want it to post a message through the same handler that already shows server messages, using what 2 with "您的SOS求救信息发送失败", so that failure surfaces as a toast just like "请先添加紧急联系人" does. The Log.i("dbg1220", …) call currently prints the full url with uid and position. Logging only his_wm_id is enough to tell which watch the SOS was for.

The location code is where the bug is. In the listener's onProviderEnabled and in the code that calls requestLocationUpdates and getLastKnownLocation, everything asks NETWORK_PROVIDER, even though the listener is named gpsLocationListener. This looks like the fallback branch that should run when network location is unavailable, and there it can never return anything. I am switching those calls to GPS_PROVIDER rather than adding a separate provider-selection helper, because the structure for a GPS fallback is already there and only the provider constant is wrong. I am also calling removeUpdates(this) in onLocationChanged. We only need one fix per request, and otherwise the listener keeps a GPS subscription alive for as long as the activity runs.

The recognition tab inflates tab_detail_content_his, which is the history tab's layout. It should use tab_detail_content_scan. That needs only the layout reference to change, and the icon lookup by tab_imageview_icon should still work, though I should check that the scan layout has that id.

For tests, the location helper in TestSupport has to take a provider and enable it, because Robolectric's shadow needs the provider enabled. One test should set a network fix and expect it. It should then set a GPS fix, disable the network provider, and expect the GPS coordinate. The SOS test should turn the fake backend down, click SOS twice, and check for the failure toast.